When the main frame's bottom layout setting hands tool bars to the individual windows, an open docked document window or class diagram does not show its own tool bar. Switching the setting off again does not hide it either. Open docked windows should show or hide their tool bars in step with that bottom setting as soon as it changes.

Today the tool bar placement in DocumentFrame2 and GraphLayoutPanel keys off getRightState(), and its visibility keys off isToolsVisible(). The user, though, controls where tool bars go through the bottom state. So changing BasePanel.setBottomState moves nothing. DocumentFrame2.onBottomChanged only calls the super hook and refreshes status labels, and GraphLayoutPanel has no bottom-change hook at all, so an already open docked window is never re-laid out. I am switching both placement checks to getBottomState() and the visibility to canShowBottom(). I am also having DocumentFrame2.onBottomChanged call updateToolBar and adding an onBottomChanged override in GraphLayoutPanel that calls refreshPanels, which probably reaches refreshToolbar. I am not adding a separate listener, because the existing onBottomChanged hook already exists for this.

The existing ancestor check still matters, so the tool bar is not added twice when the state flips back and forth. Each test needs a docked window (internalFrame non-null). It calls BasePanel.leftMenu first, since the main frame's menus hold the state radio items. With SELECT_DOUBLE, the tool bar should be visible and descend from the window content. With SELECT_TRIPLE, it should be hidden. The original bottom state is then restored. I am writing the same test for diagrams in ClassDiagramTest.